If the user leaves the login screen while a login is still in progress, the delayed or asynchronous completion still runs. It touches the loading dialog and moves on to the next screen after the fragment is gone, which can crash the app. Late completions should be dropped quietly.

In LoginFragment, login has two completion paths. One is a background thread that sleeps 2000 ms, then dismisses loadingDialog and calls nextScreen with a fresh ProfileData. The other is an OnCompleteListener on a Task<ProfileData>, which dismisses the dialog and then handles either the result or an error. Neither path checks whether the fragment is still attached. If the user backs out or the activity is destroyed during the wait, both paths still dismiss a dialog whose window is gone and navigate through an activity that no longer exists.

The simplest fix is an early return on !isAdded() at the top of each path, before the dismiss. If the fragment is detached, the dialog went away with the activity, so skipping the dismiss is fine. It also matches the guards being added in GameFragment. Cancelling the thread or the task would also work, but it is more intrusive.

One thing still to check is that nextScreen is reached on the UI thread from the sleep path. A test should rotate or close the screen during the wait and confirm there is no crash and no navigation.